The zip helpers and the transfer-size helper are hard to read because of poor names. The method that totals the bytes of files to be sent is misspelled and mistranslated ("comput", "Translate"), so readers cannot tell it measures transfer size. Inside the directory recursion, the child array and list have throwaway names like `fs` and `files1`. I want these renamed to clear, correctly spelled names, with no change in behaviour. Callers of the size method need to switch to its new name. The aim is to make the zip and transfer-size code easier to maintain.

In the zip code, each branch that walks a directory calls `file.listFiles()` and stores the result in `fs`. If that array is null or empty, it writes a single STORED entry with size 0 for the folder. If not, it copies the array into a list called `files1` and recurses, either through `zipFiles` or through `getSingleHeadersLength`. The size computation adds the header length to `FolderUtils.computTranslateFilesSize(files)`, and that method walks the same tree. The names tell the reader nothing. `fs` and `files1` hide the fact that they hold the children of the current directory. "computTranslate" is a typo plus the wrong word, since the method adds up the bytes to be transferred.

My plan is a pure rename. `fs` becomes `children` and `files1` becomes `childList` in both directory branches of the zip code and in the recursion of the size method, and `computTranslateFilesSize` becomes `computeTransferFilesSize`. I could also replace the manual copy loop with `Arrays.asList`, as the size method already does, or drop `len`. I'm leaving the loop and `len` alone so that this stays a rename and nothing about building the list or the traversal shifts. The size method is public and static, so I still need to search the whole project for other callers of the old name and update them. Otherwise the build fails. Its recursive call to itself gets the new name as well.

Nothing at runtime should change. The null-or-empty check, the zero-size STORED entry, the hidden and missing file skip, and the recursion order all stay the same. The existing tests should pass unchanged. The one thing worth pinning down is that the total reported length for a tree with nested and empty folders matches what it was before the rename.